The client tests check that particles age and follow their owners, and that entities draw, but nothing checks that the assets the mod refers to actually ship. A typo in a texture name, a missing particle or sound file, a wrong sprite on a particle, or a bad smithing recipe would only show up in game as a purple-black texture, a silent sound or a broken recipe. I want the tests to fail whenever a texture, model, particle sprite, sound file or recipe referenced by our registered content is missing or wrong, so broken asset references are caught before release.

Right now `everyParticleAgesToItsLifetimeAndOwnedOnesFollow` builds 15 particle options, creates each through `mc.particleEngine`, ticks it until it dies, and checks that owned particles stay with the player. It never looks at which sprite a particle was given. The other tests draw entities through `ClientBootstrap.draw` and check vertices, overlays and ticks, but never ask whether the textures behind those render types exist on the classpath. So a renamed PNG, a model JSON pointing at a file that doesn't exist, or a particle definition naming the wrong sprite would all pass.

For particles, I'll read the private `sprite` field of `TextureSheetParticle` by reflection and check that its `contents()` name equals the particle type's registry key. That ties each particle to its own sprite, not to a neighbour's or a placeholder. I also want to pin down that `ShineParticle.Provider` really takes its sprite from the sprite set it is given. In a fresh `ParticleEngine`, registering it for `ParticleTypes.PORTAL` should leave it with an empty set, so creating a particle should throw `IndexOutOfBoundsException`. That is probably the clearest sign that it indexes into its set and has no hard-coded fallback, though I should confirm the empty-set behaviour when I run it.

The new asset test gathers every texture our content names. It draws one of each of our entity types into a shared `Buffers` and renders the spectral gauntlet through its Curios renderer in the "hands" slot. It asks `ROYAL_KNIGHT_HELMET` for its armor texture in every `EquipmentSlot`. It adds the smithing template's empty-slot icons. It walks the item model JSONs from each item id, following `overrides` to their sub-models. It reads each particle definition's `textures` array. Names become paths with a small helper that prefixes `textures/` and an optional folder such as `particle/`, and appends `.png`. I'll drop nulls, other namespaces and anything not under `textures/`, since vanilla parents and render types would otherwise add noise. The remaining set should hold exactly 64 entries, and each must resolve through `ClassLoader.getSystemResource`. Pinning the count means a reference that quietly goes missing also fails, not only a broken one.

I chose to collect from real rendering and registry data rather than scan the assets folder. A folder scan would only show that files exist, not that the code points at them. Starting from the registries catches the more common failure, which is a correct file and a wrong name. The JSON walk uses a deque, so nested override models are followed too.

Sounds follow the same idea. For every sound event in our namespace, each file listed under its key in `sounds.json` must exist as an `.ogg`. For recipes, I list `data/royalvariations/recipe`, expect 4 files, and resolve template, base, addition and result. Each entry may use an `item` or an `id` key, so I accept either. The base and the result must be `ArmorItem`s of the same type, so an upgrade never turns a helmet into boots. The cast also fails loudly if an id resolves to something that is not armor.

This needs new imports for Gson, NIO and several Minecraft classes, plus a small `json` helper that asserts the resource exists before parsing. Other tests are being tightened alongside this: the gauntlet only acts from the "hands" slot, and royal zombies should also hunt a chosen victim. Those are separate from the asset checks here.